The main-screen tests leave two visible behaviours unchecked. The sponsored ad dialog could shrink too narrow for its ad slot and no test would notice. The optional update dialog's positive button could stop opening the app's store page and no test would catch it. Both paths should be covered, so a layout or wiring regression in either dialog fails the suite.

Today the ad-dialog test only checks three things: the dialog is showing, the cancel image is visible, and "Sponsored" appears. Nothing checks how wide the dialog renders. Ad units need a minimum width, so I want to assert that the container holding the ad slot is at least 280 dp wide. I take the parent of the view with id ad_slot and convert 280 to pixels with the display density, so the check does not depend on the device configuration. Checking the content container rather than the window seems closest to the space the ad actually gets.

The updateCheck test stops once it has confirmed the optional dialog is showing and cancelable. I extend it to click the positive button and idle the looper. It then asserts that the next started activity's data string is "market://details?id=" plus the package name. I clear earlier started activities first, so an intent left over from the forced-update steps cannot satisfy the assertion. I also update the method's doc comment to mention opening the store.